Deleting a saved barcode from the list screen doesn't build against the current logging and data layer. It logs through an unclear `u.a.a.b.a.c.c` call and asks the alarm DAO for a generic `delete`. Deletion should go through the shared app logger and the DAO's code-specific delete, so the list screen matches the rest of the app.

Right now `deleteCode` wraps its work in a `Completable.fromAction` subscribed on `Schedulers.io()`. Inside, it logs "process delete alarm" through an unclear `u.a.a.b.a.c.c` helper and calls `db.alarmDao.delete(code)`. The other activities are moving to `app.logging.Logger.debug`, and the adding screen now calls `db.alarmDao.insertCodes(code)`. So the DAO names entries by what they act on, and I probably need `deleteCode(code)` here. I still need to check that `AlarmDao` declares `deleteCode` taking a `ContentCode` and annotates it as a Room delete.

I'm keeping the fire-and-forget io subscription as it is. Only the log call and the DAO method change, and the import of `app.logging.Logger` comes in. The work stays off the main thread, and the log message text is unchanged. A test should check two things: calling `deleteCode` removes the matching `ContentCode` row, and other saved codes stay untouched.